Finishing level 2 without the fuel containers intact, or level 5 without the commandos dropped, should skip exactly one level. Today, if the result message stays on screen across several ticks, the player can land on the wrong level. The skip should happen once, after dismissal.

In `MissionManager`, the level-2 result stage and the level-5 stage-1 branch each run `++level` when the relevant flag is false, then call `advanceLevel()`. The timeout branch does the same for levels 2 and 5. None of these checks whether a message is still up. My guess is that `advanceLevel()` does not move on while `GameScreen.activeMessage` is set, so the same branch runs again on later ticks and adds the extra increment each time. The level then overshoots, or shows as changed before the player reads the result. I will add `GameScreen.activeMessage == null` to each of the four skip conditions rather than restructure the stages. That keeps the single increment tied to the same moment the level actually advances. I will also update the comments.

The tests should tick several times with the message up and assert that the level is still 2. They should cover level 5 without `flags[0]`, checking that it lands on 7. They should also cover the level-2 timeout path with `flags[1]` false, which should land on 4.